The ad banner breaks in two ways. First, an image ad served as a normal PNG, with the standard image/png content type, does not load. The banner only works when the server labels the image as a generic binary stream. Second, the bundled left and right gradient images behind icon-and-text ads come out empty when the SDK's resources are loaded from a plain directory rather than a jar. Ads should load from ordinary web servers, and the gradients should appear wherever the SDK is packaged.

In AdContainer, fetch calls URL.getContent(). With an image/png response, the platform probably picks a content handler and returns something other than the InputStream the decoding code expects, so the image never decodes. That is why the test server has to fake application/octet-stream. Using openStream() always yields the raw bytes, whatever the server sends. The gradients have a similar problem. getImageBitmap(URL) casts the connection to JarURLConnection. A classpath resource that resolves to a file: URL, as under tests, then throws, and the null bitmap leaves the gradient view empty. Casting to plain URLConnection covers both jar: and file: URLs. The only thing needed from the connection is its input stream, so the cast to the jar type bought nothing. I also want the comments to stop claiming only jar: URLs are accepted.

In BannerTest, the local server should send image/png, as a real server does for a .png, while still returning 404 for other paths. The existing icon and text assertions stay as they are. I'll add a check that the two image views inside the gradient LinearLayout, the content layout's second child, each hold a BitmapDrawable with a non-null bitmap. That pins down that the bundled resources now decode.